In the normal shop goods list, paging misbehaves. When a category runs out of goods, the list can still be pulled up, which sends more requests and can keep loading in a loop. After a pull-to-refresh, paging should work again as it did at first. A pull-up before the first page has arrived should not send a second request for page 1. Tapping a product should also send its analytics event in a form that the event's listeners actually receive, so product-detail taps are counted.

When the goods request comes back with nothing more, the fragment sets the empty view, calls srlLayout.setEnableAutoLoadMore(false) and then finishLoadMore(). The comment says the intent is to turn off pull-up loading so it stops looping, but that call only stops the automatic trigger at the bottom of the list. A manual pull-up still fires onLoadMore, which requests the same parentId at the current page again. The fix is to call setEnableLoadMore(false) instead. That turns load-more off fully, so the refresh listener, which resets page to 1, must call setEnableLoadMore(true) again. Without that, a category that ran dry once would stay stuck after a refresh.

The refresh listener and initData both request page 1. onLoadMore asks for whatever page holds, so a pull-up before the first response arrives, while page is still 1, would fetch page 1 a second time. Where page gets advanced needs a look, probably in updateGoods. Because page 1 also means "replace rather than append", the duplicate could replace the list or double it. So when page is 1, I finish the load-more and return early.

The item click posts UmengMessageEvent.SHOP_GOODS_DETAIL straight to EventBus, not a UmengMessageEvent. Subscribers that take UmengMessageEvent probably never match it. I wrap it in new UmengMessageEvent(...), which I still need to check exists. Tests should cover four things. After an empty page, a pull-up sends no request. A refresh allows load-more again. A pull-up at page 1 sends no request. A tap delivers a UmengMessageEvent to a subscriber.